The myTarget interstitial listener is an empty implementation today. A cached interstitial's fetch never completes on load or no-fill, and show, click and close events never reach the ad display. The listener should settle the fetch result and forward the display lifecycle, the same way the rewarded listener does.

Right now CachedInterstitialListener only declares that it implements InterstitialAd.InterstitialAdListener and has no body. myTarget's callbacks therefore do nothing. The SettableFuture<DisplayableFetchResult> it holds never gets set, so a fetch waits until it times out, and the cached interstitial never learns that it was displayed, clicked or dismissed. The fix is to override the callbacks. onLoad sets the future to a DisplayableFetchResult around interstitialAd. onNoAd sets a FetchFailure with RequestFailure.NO_FILL and myTarget's reason string. onDisplay, onClick and onDismiss forward to interstitialAd's onShown, onClick and onClose. That mirrors CachedRewardedListener, minus onReward, since an interstitial has no reward.

I am forwarding through the cached ad's own methods rather than writing to the AdDisplay streams here. That way display-event handling lives in one place, probably on the shared fullscreen-ad base, including how onClose settles a pending reward. Whether CachedInterstitialAd2 actually exposes those three methods still needs a look. A test should force a failed load and assert NO_FILL. Ideally it also covers a successful interstitial fetch, then show, and checks that success, one click and the close are reported.